Our view lookups still cast the result of findViewById to ImageView, TextView, GridView and similar, even though the generic return type makes that cast redundant. The IDE and lint flag these everywhere. I want the redundant casts cleaned out across the adapters and activities so the code is quieter and easier to read, with no change in behaviour.

In the adapter's getView, when a new GridViewHolder is made, the three fields ivsearchfilecover, tvsearchfilename and tvsearchfiletype are filled by casting convertView.findViewById(...) to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I am dropping the explicit cast and letting inference pick the type, which matches how the other adapters and activities are being tidied. The inferred cast still happens at runtime, so a layout id that points at the wrong view type would fail exactly as before. Nothing else in the holder logic changes.

One thing needs care. Inference only works when the target has a concrete type, such as a field or a typed local. A bare call used as a method argument would lose the type. That does not apply to these holder fields. I also want to check that the project's compile SDK exposes the generic signature. A build plus a quick look at the search list covers it.